The dialog's view binding fetches its three text views through a project-local helper, ViewUtils, in app.toggle.task, instead of ButterKnife's own internal utilities. The binding should look up its views through ButterKnife's standard helpers, like the other bindings in the app, so it stays consistent and maintainable.

PzDialog_ViewBinding fills target.pz, hq and qx from source by resource id, with a "field '…'" description and TextView.class, calling ViewUtils.findRequiredView for each. That helper sits outside ButterKnife. Its exact behaviour is unclear, so I should check it before dropping it. The other bindings use similar ad hoc helpers too, such as c_2 and b_2. I'm moving each one to butterknife.internal.Utils and DebouncingOnClickListener. For a required typed lookup here, the right call is Utils.findRequiredViewAsType with the same id, description and class, so error messages keep their wording.

I'm not just casting findViewById in place, because the ButterKnife helper keeps the required-view failure report with its field description. It also keeps this file in line with the others. Only the import and the three calls change. The unbind path that nulls the fields stays as it is.

After this, ViewUtils probably has no remaining callers, but that still needs a look. A test should check that the dialog binds all three TextViews and clears them on unbind. It should also check that a missing id fails with a message naming the field.